The bouquet add-on UI model still builds its logo URL from the old firebase config Environment singleton. The environment setup is moving to a newer environment object, and add-on logo URLs should come from that source so everything reads the same media base URL.

Right now getLogoUrl in BouquetAddOnUIModel reads middlewareMediaBaseURL from Environment.instance(), the class under the firebase config data package. The media base URL is meant to come from the newer Environment2 object in the firebase environment package. That object exposes the value through a getMiddlewareMediaBaseURL() call on its environment property. Probably other models are moving over at the same time. Leaving this one on the old singleton would let it drift from the rest if the two sources ever disagree.

I import Environment2 under the alias Environment so the rest of the file reads the same, and I only swap the base URL lookup. The path building stays as it is: "/addon/logo/w", then width, then coverPath, including the documented case where a null coverPath is appended as the text "null". A test should pin the full string for the default width 300 with a stubbed base URL, and the null coverPath case. Whether the old Environment class can be removed still needs checking across the other callers.